Access checks fail when the business interface's implementation class has an underscore in its package name but none in its simple class name. Deriving the operation name from such a class breaks instead of using the whole simple name. Separately, the per-session access-rights cache can be read and written by several requests in the same session at once. It needs to tolerate that without corrupting entries.

The operation name is the simple class name cut at its last underscore. The code takes `lastIndexOf('_')` over the fully qualified name and treats the name as having no underscore only when that index is negative. For a name like "a.b_c.MyPage", the last underscore sits before the last period. The substring from `lastPeriod + 1` to that index then has its end before its start and throws. The right test is whether the underscore falls inside the simple name at all, so I treat any `lastUnderscore <= lastPeriod` as "no underscore" and use the full length. This also covers the negative case, because `lastPeriod` is at least -1. I will reword the comment slightly to say the underscore must be in the simple name.

The `sidAccessCache` lives in session scope. It is created lazily as a plain `HashMap`, and concurrent requests in one session can hit it together. I will create it as a `ConcurrentHashMap` instead. `CACHE_SIZE` stays only an initial capacity and sets no bound. `ConcurrentHashMap` rejects null keys and values, so the puts into this cache still need a look to confirm neither can be null. Tests should cover a package underscore with a plain simple name, an underscore in the simple name, and no underscore anywhere, checking the resulting operation name each time.